Our interceptors take their chain parameter as `InterceptorChainLink`. That doesn't line up with the okhttp3 `Interceptor` contract that `NetworkInterceptor` extends. We want `ResponseErrorInterceptor` and the other interceptors to declare the standard okhttp chain type. That way they override the real okhttp method and can be plugged into an okhttp client directly.

`NetworkInterceptor` extends `okhttp3.Interceptor`, but its `intercept` override, and every implementation, take `InterceptorChainLink`. It's unclear what that type is. For the declaration to actually override okhttp's `intercept`, the parameter has to be `Interceptor.Chain`. `ResponseErrorInterceptor` is one of those implementations. It calls `chain.proceed(chain.request())` and then inspects the response body's media type to turn error bodies into `RestException` / `HttpError`. The fix is to change the parameter type to `Interceptor.Chain` and import `okhttp3.Interceptor`. I won't bridge the two types with a wrapper or adapter, because this file only calls `proceed` and `request()`, and those are okhttp's own chain methods.

The signature lives on the shared interface, so every implementor has to change together. That includes `AnnotationAwareInterceptor` and its `interceptWithAnnotations`, plus the RSA, authorization and timeout interceptors. The files that aren't part of this set still need a look. Some implementations use `chain.request` as a property, as the annotation-aware one does, and `chain.interceptorChain`, as the timeout one does. Those accessors probably don't exist on okhttp's `Chain` and will need attention. A test should install this interceptor on an okhttp client and check that error bodies still map to the same exceptions.